The app-usage recorder that supplies recent, most-used and newly installed apps has unreadable single-letter names, such as class h, methods e, g, f and h, the type d_2 and the field b. Its callers in the drawer are hard to follow and easy to get wrong. Its API should have descriptive names, and behaviour should not change.

Right now initRecentAndInstall calls h.e(mContext).h(-1) and h.e(mContext).g(). Then it reads d_2.b and wraps it in a ComponentKey with g_2.c().b(). Nothing there says what is being fetched. The class comment and the method comments make it clear what these are. e returns the singleton. g returns the new installs from "app_new_installs". f returns the most-used apps sorted from "app_use_records". b adds a listener. d_2 is one record, and its b is the ComponentName. So I am renaming the class to AppUsageRecorder, with getInstance, addListener, getNewInstalls, getMostUsed, getRecent, AppRecord.component and a Listener interface.

This is a rename only. The logic, the preference keys and the ComponentKey construction stay as they are. I am leaving g_2 alone for now. Every caller has to move in the same step or the build breaks. That means this list, AllAppsContainerView (its import, its implements clause, listener registration, onAppInstallChange and onRecentChange) and the Robolectric test that calls recordLaunch. The existing drawer tests should still pass with only the rename applied to them. That is the real check, because suggestions still come out ordered by launch count.